Other screens have no way to know which search screens are open, so they cannot close them. A user can end up with several stacked instances after repeated searches or after drilling into product details and searching again. The app needs a way to find and finish every open search screen, for example when leaving the search flow.

Right now SearchGoodsActivity tracks only one static flag, returningFromDetail, which onCreate resets. Nothing records which instances exist. Code elsewhere that wants to close the search screens cannot reach them short of intent flags, and those only work if the right instance is on top of the task. I'll keep a static, public list of open activities. onCreate adds to it, right after setContentView. A new onDestroy override removes from it before calling super. Using the Activity type rather than the concrete class lets callers call finish() without a cast. I'm choosing removal in onDestroy and not onStop because onStop also fires when the user merely goes to a detail page, and those instances must stay tracked.

One edge case: a caller that walks the list and calls finish() on each entry gets onDestroy firing later, and that removes the entry. Callers should therefore iterate over a copy. The static list holds strong references, so any path that skips onDestroy would leak. Callers that finish these instances still need wiring. A test should check that the list grows on create and empties on destroy.